Every on-screen and hardware input path that feeds the touch keyboard repeats the same guard by hand: letters, held letters, digits, backspace, enter, space, sym, pound, swipes and mode cycling. Each one checks for a composer, checks that touch mode is on, closes any expanded view, then edits. The copies have drifted. Some read `composer`, some read `touchComposer`, and one checks `touch` twice. I want all of these paths to share one consistent rule, so they behave the same and a future input path cannot skip a step. What the user sees while typing should not change.

Today each touch entry point carries its own four-step preamble. It fetches a composer and bails out if there is none, returns if `touch` is false, calls `closeExpanded()`, and only then wraps the real action in `edit { }`. The `KeyboardView.Listener` callbacks (`onLetter`, `onLetterHeld`, `onDigit`, `onBackspace`) all do this. So do `onTouchKey`, `onTouchKeyHeld` for SYM, SPACE and POUND, the swipe handler with its single-letter fallback, `nextMode`, and the hardware backspace, enter and space handling. Only the final call differs: `letter`, `insert`, `backspace`, `enter`, `space`, `symHold`, `nextMode`, `gesture` or `shiftTap`.

The copies are not identical, and that is the real problem. The listener callbacks and the swipe path read `touchComposer`. The hardware key handlers and `onTouchKey`/`onTouchKeyHeld` read `composer`. The backspace branch in the key-down path tests `touch` outside the `let` and again inside it. The hardware backspace press uses `composer ?: return true` followed by an `if (touch)` block, which is the same rule written a different way. None of this is visibly wrong today, but it is the kind of drift where the next edit forgets `closeExpanded()` or the mode check.

I'll route every one of these sites through `touchEdit`, which takes a lambda receiving the touch composer. The guard then lives in one place and each call site shrinks to its action. Before relying on it, I need to confirm that `touchEdit` really does all four steps in this order: composer lookup, `touch` check, `closeExpanded()`, `edit`. It also has to resolve to the same object that `composer` gives in touch mode. If `composer` and `touchComposer` can ever differ while `touch` is true, moving the hardware and `onTouchKey` sites onto the touch composer would change behaviour, so that needs a look. I prefer this over a guard function that returns a nullable composer for callers to unwrap, because that would still leave `closeExpanded()` and `edit` to each caller.

There are edge cases around return values and control flow. In the key-down and key-up handlers the early bail used `return true`. After the change the handler still ends with `return true` once the helper skips the work, so the key stays consumed. In `onTouchKey` the early `return` came after the `when` that handles some kinds before the composer is touched, and that part stays in front of the call. I need to check whether anything follows the edit block in that function that used to be skipped when the composer was missing. The enter path keeps its `event.repeatCount == 0` test outside the helper, so auto-repeat still does nothing. In `onLetterHeld` and `onTouchKey` the lambda names its parameter (`comp`, `c`) so the existing bodies read unchanged. The key-down backspace branch keeps its non-touch arm, `edit { keysComposer?.backspace() }`, since that path is for the physical-keys composer and must not go through the touch guard.

The STAR hold in `onTouchKeyHeld` calls `closeExpanded()` and `togglePanel()` without a composer. It is not an edit, so it stays as it is. `nextMode` keeps its `touch && noKeys()` condition and only swaps the inner block; the non-touch branch is untouched.

A test should cover each touch input (letter tap, letter hold, digit, backspace from both the view and the hardware key, enter press, space release, sym hold, space hold, pound hold, swipe with and without guesses). For each, it should pin down three things: nothing reaches the composer when touch mode is off, an open expanded view is closed before the edit, and the hardware handlers still report the key as consumed. A repeated enter press should produce no second enter.